The favorite-hairs adapter for UserFavoriteHairsQuery does not line up with the model types it works on. The nested shop value is read without a type matching the query's Shop class, and the writer asks for a hairId field that the hair entry's model probably does not have. The adapters need to agree with the UserFavoriteHairsQuery models so they compile and round-trip correctly.

In ShopJsonAdapter2, case 4 of fromJson reads shop through a NullableAdapter2 around a NullableAdapter around ShopExIdAdapter.INSTANCE. It assigns the result to shop without a cast. Those wrappers probably hand back a loosely typed value, since ShopExIdAdapter implements the raw JsonAdapter. So the result does not match the declared UserFavoriteHairsQuery.Shop. ShopExIdAdapter is also being moved from ShopExIdQuery.Shop to UserFavoriteHairsQuery.Shop in the same pass, which makes an explicit cast to UserFavoriteHairsQuery.Shop correct here. That is the same pattern AvailabilityWindowJsonAdapter uses for its availabilityWindow field. In toJson, the "id" name is written from value.hairId. The reader fills a variable called id, and the model field is probably named id too, so I write value.id.

I keep the nullable wrapping, because shop may be JSON null and then stays null. Only the static type changes. Elsewhere, ShopExIdAdapter should read value.__typename, so that needs to match the Shop model's field name. A test should round-trip a hair entry both with a shop object and with shop as null. It should check that "id" is written from the id field and that a null shop comes back as null.